The names in the login screen say the wrong thing, so anyone reading the code has to trace through it to learn what it does. The method called at startup is named as if it only checks storage permission. In fact it checks phone-state and storage permissions and then reads device identifiers or asks for the permissions. The method that submits the login request is named Registration, even though this is the login screen. The same mislabelling runs through the signup, forgot-password and terms screens. Names should match behaviour, and the app must behave exactly as it does now.

Right now, onCreate in the login activity calls isStoragePermissionGranted right after init. That method checks READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns nothing and is marked @SuppressLint("HardwareIds"), so its job is to read hardware IDs or request permissions. It is not a boolean query, even though the "is…" prefix says it is. When the user submits valid input, the validation branch calls Registration(MobileNumber, "1", IMEINumber, GCM, Password). That method is the login network call: it stores the response fields in PreferenceHelper, sets "Login" to true and opens MainActivity. Calling it Registration is simply wrong, and it is easy to confuse with the real registration endpoint used by signup.

The problem is only in the names. The logic is fine. So I'll rename isStoragePermissionGranted to readDeviceIdsOrRequestPermission, which says both outcomes, and Registration to Login. I considered splitting the method into a true boolean check plus a separate read step. That would change control flow and would probably touch the permission-result callback too, which this cleanup shouldn't risk. A rename keeps every path the same. The method stays public, so I'll search the project for outside callers before renaming it. Login is private, so only its one call site changes.

While I'm in here, the log calls do "" + String.valueOf(response.body()). String concatenation already turns the body into a string, and a null body becomes "null" either way, so the String.valueOf wrapper adds nothing. I'll drop it. The logged output stays the same, including when the body is null.

The same naming mix-up appears in the sibling screens, so they change together. ForgotPasswordActivity and SignupActivity also call isStoragePermissionGranted from onCreate. ForgotPasswordActivity has a LoginUser and a Registration that actually do the forgot-password flow. SignupActivity has a LoginUser that really submits signup. Both SignupActivity and TermsAndCondition have a typo'd GetTnadC. Several Call locals are named rateGame or login, which misdescribe the request. Renaming these locals is safe because each is used only on its own enqueue line. The ApiHandler service methods such as Registration and TandC are part of the API interface and keep their names.

Nothing here should change behaviour, so the main check is that the project compiles and every renamed reference resolves. A useful instrumentation test would launch the login activity with permissions granted and confirm the device identifiers get read. A second test would launch it with permissions denied and confirm the permission request appears. A third would check that a successful login response still sets the "Login" preference and opens MainActivity. The same startup checks apply to signup and forgot-password.